Profile fields carry misleading names. The female flag lives in `isVerified`, the exclusive avatar in `streak`, and the admin flag in `postCount`, so anyone reading the parsers, adapters or database code misreads what they hold. The profile model should name these three fields for what they actually store.

In `buildProfileList`, the parser writes the JSON `isAdmin` flag into `p.postCount` and the `female` boolean into `p.isVerified`. The SProfile class keeps a comment that explains these mismatches, and it has wrapper setters (`setFemale`, `setExclusiveAvatar`, `setPremiumAvatar`, `setIsAdmin`) that redirect to the misnamed fields. I could keep the wrappers and add matching getters. Renaming the properties themselves is cleaner, though. The wrappers become redundant, the comment can drop those three entries, and the fields read as what they are. Other mismatches, such as teddies stored in `followerCount`, stay for now.

The rename forces every caller to move with it. Kotlin code uses the property names directly. Java code uses the generated accessors: `isFemale()`/`setFemale()`, `getExclusiveAvatar()`/`setExclusiveAvatar()`, and, for an Int named `isAdmin`, `isAdmin()`/`setAdmin()`. That covers DBHelper and both adapters, while GalleryPhotoTest, being Kotlin, uses the property name. I should check whether anything still calls `setPremiumAvatar`. Database column names don't change. A test should confirm that a profile round-trips through DBHelper with its female, exclusiveAvatar and isAdmin values intact.